The gift view imports Glide classes through short, unclear package paths and a class named n_2. These do not match Glide's public API, so the file probably fails to compile or depends on a fragile alias. It should use Glide's standard public target and transition types so it builds and stays maintainable.

FamilyNormalGiftView loads the gift image as a bitmap with Glide. It passes an anonymous object extending n_2<Bitmap>, imported from com.bumptech.glide.r.l, and takes a Transition from com.bumptech.glide.r.m. Those paths and the name n_2 are unclear and are not Glide's documented packages, so the build probably breaks against the real library. The fix is to import SimpleTarget from com.bumptech.glide.request.target and Transition from com.bumptech.glide.request.transition, then extend SimpleTarget<Bitmap>. The onResourceReady override keeps its signature. It still sets imgGiftCover and posts startAnimRunnable, and the comment that nothing animates until the bitmap arrives still holds.

I could move to CustomTarget, since SimpleTarget is deprecated in newer Glide. That would require an onLoadCleared override and a check of which Glide version the project uses, so I keep the same shape and only swap the type. Other files probably use the same odd imports and need the same fix; I still need to search for them. A compile, plus a check that the gift animation starts once the image loads, is the meaningful test.